Java code that builds an `Attachments` object cannot use the Kotlin defaults for `Name`, `QuestionDescription`, `StudentId` or `QAttachments`. It has to spell out every value by hand. Java callers need to ask for the default of any chosen parameter, so their results match what Kotlin callers get.

Today `Attachments` has only its primary constructor. In it, `Name` defaults to "", `QuestionDescription` to null, `StudentId` to 0 and `QAttachments` to null. `Id` and `Attachments` have no default. Kotlin default arguments are not visible from Java, so Java callers must copy each default themselves. That can drift if a default ever changes.

`@JvmOverloads` is the obvious fix, but it only drops defaulted parameters from the end, in order. `Attachments`, which has no default, sits between `Name` and `QuestionDescription`. So an overload could default `Name` while still passing the list only by also defaulting `QuestionDescription`, `StudentId` and `QAttachments`. Instead I add a secondary constructor that takes every parameter plus an int `mask` and an unused `marker`. A set bit i replaces parameter i with its default. That lets Java pick any subset, and it matches the shape I'm giving the other data classes. Bits 1 and 4 belong to parameters without defaults, so they must have no effect.

A test should check three things:
- Mask 0 passes every value through unchanged.
- Bits 2, 8, 16 and 32 yield "", null, 0 and null respectively.
- Setting bits 1 or 4 leaves `Id` and `Attachments` untouched.

Existing Java call sites probably still need a look to switch over.